The province click handler in the city picker casts each `provinceBeans.get(position)` to `SelectCityBean.ProvinceBean` before reading `getChild()` or `getName()`. Those casts are noise that hides what the handler does. The handler should read the list elements directly and behave exactly as it does now.

When a province is tapped, in one branch the handler clears `childBeans`, refills it with that province's children, and notifies `selectCityAdapter`. Refilling in place keeps the adapter bound to the same list. In both branches it then calls `selectPovinceAdapter.setClick` with the province name. Each time it reaches into `provinceBeans`, it first casts to `SelectCityBean.ProvinceBean`. Dropping that cast only compiles cleanly if `provinceBeans` is already typed as a list of `ProvinceBean`. I still need to check its declaration. If it turns out to be raw or `List<Object>`, I have to tighten the declaration first.

I'm dropping the casts rather than pulling the element into a local variable, which keeps this a one-for-one edit. The same pattern is being cleaned up elsewhere alongside this: a redundant `String` cast on `getAsString`, and now-generic lists in the hot-job and odd-job screens. Behaviour shouldn't change, because the clear, refill and notify order and the `setClick` call stay where they are. A test should check that tapping a province still fills the grid with its children and highlights it by name.